When the device has no audio files, or the media store query returns nothing, the music send screen waits forever. Its loading indicator never goes away and its empty message never appears. The audio query should always report back, even with an empty result, so the screen can settle.

Right now `onQueryComplete` in `AudioQueryHandler2` only builds the `audios` list and calls `callback.onAudiosLoaded` inside the final else branch. That branch runs only when the cursor is non-null and `getCount()` is at least 1. A null cursor, or one with fewer than one row, just logs and returns. The consumer is probably the new music send activity, which hides its progress bar and chooses whether to show the empty view only inside `onAudiosLoaded`. So those two cases leave it stuck on the spinner.

The simplest fix is to create the list before the null and count checks and call the callback once, after the whole if/else. The empty cases then deliver an empty list. I could add separate callback calls in each early branch instead, but one call at the end avoids repeating it. It also guarantees exactly one delivery per query. The logging stays as it is. A test should confirm that an empty store still triggers `onAudiosLoaded` with a list of size zero.